On the home recommend feed, once the server reports there are no further pages, the list still lets users pull up to load more and keeps the footer showing. This wastes requests and looks broken. Pull-up loading and the footer should follow whether more pages actually exist.

In HomeRecommendFragment's response handling, a refresh whose page has has_next false hides the footer but still calls mSwipeRefreshLayout.setRefreshingDownAble(true). The load-more branch is worse: whenever a non-empty page comes back, it unconditionally shows the footer and enables the gesture, ignoring has_next. So the user can keep pulling up past the end. I'm fixing the refresh branch to pass false when there is no next page. In the load-more branch I'm passing data.data.has_next straight into both showFooter and setRefreshingDownAble rather than adding another if/else. The sibling fragments for attention and nearby have the same pattern and get the identical fix, so the three tabs behave consistently.

I'm not touching the empty-list load-more branch. It still hides the footer and leaves the gesture enabled, and that probably deserves a separate look. The refresh-with-items path that has more pages keeps everything enabled.

A test should cover several cases:
- A first page with has_next false leaves pull-up disabled and no footer.
- A load-more page with has_next true keeps both enabled.
- A later page with has_next false turns both off.